The keyboard chat DM screen has fallen out of step with the shared base activity. Its event and click callbacks still accept nullable arguments, so they no longer match the base class and the build breaks. The screen's composable UI is also locked inside the activity, so other keyboard code cannot reuse it. The screen should compile against the current base class, and its UI should be reachable from elsewhere.

Today `KeyboardChatDmAct` overrides `onEvent(event: BaseEvent?)`, `normalClick(view: View?)` and `singeClick(view: View?)`. The sibling screens (`KeyboardSettingAct`, `KeyboardFM`) are moving to non-null parameters, so `BaseVMActivity` probably declares these as non-null now. In Kotlin a nullable parameter type does not override a non-null one, so these methods would report "overrides nothing" and the abstract members would stay unimplemented. The fix is to match the non-null types exactly. All three bodies are empty here, so no null handling is lost. `KeyboardSettingAct` still uses `view?.id`, which becomes a redundant safe call but still compiles.

The `UI` composable is `private`. I'm dropping that so other code can call it, probably the keyboard fragment's compose setup. Its default argument `getViewModel()` resolves against whatever owner is current where it is composed. A caller outside this activity may get a different `KeyboardChatDmActVM` instance, so I need to check whether callers should pass `vm` explicitly. I also import the new activity orientation helper so this screen can be held upright; I still have to settle where it gets called. A test should confirm the activity builds against the base class, that clicks and events reach the overrides, and that `UI` renders when composed from outside the activity.